The binding classes fill their view-id tables with bare integer literals such as 2131230964. Nobody can tell which layout view each slot refers to. If resource ids are ever renumbered, the tables silently point at the wrong views or at nothing. The tables should name the views they map, so they stay correct when ids change and can be read and checked against the layouts.

In BannerPagerDetailBinding the static block puts ten hard-coded integers into sViewsWithIds, assigning slots 1 through 10. Slot 0 is left for the root, so mapBindings is asked for size 11. The integers only match the real views while the generated resource ids happen to have these exact values. Any added or removed resource can shift them, and a binding would then look up an id that no longer belongs to the intended view. I replace each literal with the matching R.id reference (home_header, home_section_third, home_icon and the rest) and import com.sytedor.biyolojiquiz.R. Slot numbers and their order stay exactly as they are. The views are cast from those slots in the constructor, so only the keys may change and never the values.

The same fix has to go into every binding with a literal table: the single, two-text, label-pair, pair, list, icon-row, three-text and progress-stats bindings. IconRowContentBinding gets it too, even though it does not use its table, so no stale literals remain. Since nothing is renamed, the risk is pairing a name with the wrong slot. A test should inflate each layout, run the binding, and check that each field is the view carrying the expected R.id.